Across the generated category and domain code, results of the rtCacheCheck lookup are read with field labels that contradict their use: position 0 is labelled "found" yet used as the cached value, and position 1 is labelled "value" yet tested as the hit flag. The labels should match each field's actual role, so readers and tooling are not misled.

Right now, after calling rtCacheCheck with the environment and the argHash key record, this method reads field 0 with the label "found" into ret and field 1 with the label "value" into r. It then tests r.toBool() to decide whether to return ret unchanged. The positions are correct, and the comments already describe field 1 as the hit flag and field 0 as the returned result. Only the name strings are swapped. In one sibling class, a comment even notes that the labels should be ignored.

I swap only the label strings, so field 0 becomes "value" and field 1 becomes "found". The positions stay as they are, because the behaviour is already correct and reordering them would break the hit test. Every caller of rtCacheCheck needs the same relabelling, and the remaining files probably still need a look. If getField checks names in some debug mode, a test should cache a category and confirm that the second lookup returns the same object without rebuilding it.